The recompose holders in app.player.ui still call PlayerComponents.itemRow, progressBar, backdrop and overlay. GuideUiKt's composables register scopes with differently named restart classes. The holders should call the composables that actually register them, such as GuideUiKt.ProgramGuideItem, so recomposition reruns the right code.

Today ListLambda keeps the items, color, modifier, backgroundColor and enabled arguments, plus changed and defaults. When its i method runs, it unboxes forceArg and replays the call through PlayerComponents.itemRow. Meanwhile GuideUiKt.ProgramGuideItem sets its update scope to a separate ProgramGuideItemRestart holding the same seven values. So there are two holders for one job, and the one named ListLambda points at the wrong target. The clean fix is to make ListLambda the holder GuideUiKt constructs, and have it call GuideUiKt.ProgramGuideItem. I keep passing N.d_2.Y(changed | 1) and leave defaults untouched. The class javadoc should also name ProgramGuideItem. The other option, keeping ProgramGuideItemRestart and deleting ListLambda, would leave the sibling holders inconsistent.

The same treatment applies elsewhere. FloatModifierLambda should go to ProgressBar. DelegatingLambda's kinds 0, 1 and default should go to DateHeader, LiveBadge and ComposeUtils.LoadingRow. Once nothing else refers to the old restart classes and PlayerComponents entry points, they can probably go, but that still needs a look. The argument order has to match ProgramGuideItem's parameters exactly. A null forceArg still throws on unboxing. A test should invalidate the scope and check that ProgramGuideItem is invoked again with the stored values and with changed carrying bit 1.